The community feed's paging factory is written against names that are hard to read: the base class, the build method, the live-data holder, the disposable container and the null checks all go by short, unclear names. Nobody can tell at a glance what it extends, what it overrides or how it publishes each new source. Neighbouring paging factories and the feed view model are being moved to the standard AndroidX Paging, LiveData, RxJava and Kotlin names at the same time. This factory should match them so it builds against those APIs and can be maintained.

Today the factory extends something called d_2.a, overrides a method named a(), and keeps its holders in fields of type u. Its disposable container is typed i.b.u.a, and it checks its constructor arguments through Intrinsics.c from a package called j.i0.d. What these names stand for is unclear from the names themselves. From how they are used, the class is a paging data-source factory and u is a mutable LiveData. The doc comment also talks about "each time a() is called". Behaviourally the class is simple: the constructor checks all six arguments for null and creates its own dataSourceLiveData. Every build call then makes a fresh FeedDataSource from the same fixed arguments, publishes it into dataSourceLiveData and returns it.

The need comes from the surrounding code. The sibling UserFeedDataSourceFactory, the new SearchFeedDataSourceFactory and CommunityFeedViewModel are all being written against DataSource.Factory, create(), MutableLiveData, PagedList, LivePagedListBuilder and CompositeDisposable. The view model constructs this factory, so the constructor has to take a MutableLiveData and a CompositeDisposable. It also reads getDataSourceLiveData(). If this file keeps the unclear types, the two sides no longer agree. So I am moving it to DataSource.Factory<String, CommunityListItem>, overriding create(), typing the fields and the accessor as MutableLiveData, and taking an io.reactivex CompositeDisposable. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same parameter-name messages as before. FeedDataSource now needs an explicit import from in.decathlon.allforsport.home.community.feed, so that is where it probably lives; I should confirm the class is actually there.

I could have left the file on the old names and added adapters, or had the view model cast. Neither makes sense once everything around it speaks the standard API. A straight rename keeps the structure the same as the sibling factories, which makes later changes easier. I am deliberately not changing behaviour. Each create() still builds a new FeedDataSource, and every source still shares the factory's pageNumberLiveData and compositeDisposable. dataSourceLiveData is still created inside the constructor and reached only through the accessor. The doc comment gets its method name updated to create().

The one place that needs care is how the new source is published. I am using postValue, as the other factories do. The search factory's comment notes that create() runs on the paging fetch thread, and setValue off the main thread would throw. postValue delivers asynchronously, so observers of getDataSourceLiveData() see the source shortly after create() returns rather than during it. postValue also coalesces values, so if two creates happen quickly after an invalidation, observers may only see the latest. That is acceptable, since callers want the newest source anyway. Anything in the view model that reads the current value of dataSourceLiveData synchronously right after a load starts could briefly see the previous source or null. Those reads probably go through Transformations, but they still need a look.

Beyond this file, every caller that used a() or the old types has to move to the new names: the view model, probably any retry or refresh calls reaching the data source through the live data, and whatever builds the LivePagedListBuilder. The rest of the build should be searched for remaining references to the old holder type and the old check method.

A test should pin down a few things. Each create() returns a distinct FeedDataSource, and it is a DataSource<String, CommunityListItem>. After create(), with an instant task executor rule in place, getDataSourceLiveData() holds the source just returned. Two calls give two different sources, and the live data ends up holding the second. Passing null for each constructor argument should fail with that argument's name, for example "feedOrFilter".